On the health tab, a medication reminder's card should track today's dose: a user marks it as taken, can add a note for that day (for example "Given with food"), and can take the mark back. At present the card's note comes from the reminder itself, not from today's dose. A note written for today is therefore not what the card shows when the user comes back, and the card does not refresh when that day's record changes. Separately, the swipe icon on each row is always announced as "Share", which misdescribes the action (edit or delete) to screen-reader users.

Today the health tab's transformLatest step in StateMapLambda runs one query per buddy and date. It binds the buddy id, the medicine consumable type and the date twice, and it fills the medication's note from buddy_consumable_reminder.note. That column belongs to the reminder as a whole. A note tied to "today's dose" has nowhere to be read from. The flow's TABLES list also leaves out consumption_reminder, so Room would not re-emit when a dose is recorded or withdrawn. The card would keep showing stale state until something else invalidated the query.

I want the note to mean "the consumption note for the chosen date, null while none is recorded". I'll LEFT JOIN consumption_reminder on the reminder id and on consumption_reminder.date equal to the bound date, and select its note as note1. A LEFT JOIN matters here. An inner join would drop every medication with no dose recorded yet, and that is exactly the state where the card has to offer "Mark today's dose as taken". That join condition's date placeholder comes before the WHERE clause, so the bind positions shift. The date goes first, then buddy id and type, then the two dates the WHERE already used. That makes five arguments instead of four, and I have to get the order exactly right or the query silently matches nothing. Adding consumption_reminder to TABLES makes the card react to marking, typing and taking back.

The swipe icon in ShareCardContent passes the literal "Share" as its description whichever way the row is being dismissed. I'll choose the string from the target value: edit when it is EndToStart, delete otherwise. That matches what each swipe direction actually does. It also gives the test a stable handle to check the row at rest.

For tests, the existing healthTabEditsMedicationReminder builds its fixture inline: a buddy, the "Deworming tablet" medication, a daily reminder for today at 08:00, then navigating to Health. A second test needs the same fixture, so I'll pull it into a private helper that returns the activity. I'll also lift the raw-query helper into a function that takes the activity, so both tests can query the database. The edit test then only needs the buddy id and today's date as a string prefix, so a plain java.time.LocalDate is enough there.

The new test should pin down the whole round trip against the database, not just the UI. At rest the row exposes "Delete" and no "Share". Tapping "Mark today's dose as taken" creates a consumption_reminder row for today with an empty note. Typing into Note stores "Given with food". Switching to Stats and back to Health shows a TextField holding that value, which proves the card reads the note back from the database rather than keeping it in memory. Tapping "Take back today's dose" removes the row, so the query returns null, the mark button reappears and the Note field disappears.

The edge cases I'm watching are these. A reminder with several reminder dates must not produce duplicate consumption rows through the join; the join is keyed by reminder id and date, so it should not. The null note must be kept distinct from an empty note, because the card uses null to mean "not taken". The code that writes and deletes consumption_reminder rows and renders the mark button and Note field still needs a look, to confirm it uses the same date format the query binds.